The favorites cache misbehaves when it is touched from more than one thread. Adding or removing a favorite, refreshing the list from the server, and asking whether an item is a favorite can all run at once. Lookups can then return wrong answers, and a favorite can show as missing while a refresh is in progress. Removing an id that is not in the cache also throws instead of doing nothing. Favorites should stay consistent and remove should be harmless.

Right now `favoriteList` is read and written with no coordination. The add/remove `Completable` runs a `contains` followed by an `add`. Nothing stops another thread from slipping in between, so a duplicate id can get in. Removal calls `favoriteList.remove( favoriteList.indexOf( id ) )`. When the id is absent, `indexOf` returns -1, and removing at that position throws. The server refresh calls `clear()` first and then adds ids one at a time while it walks the JSON. Any `isFavorite` call that lands during that loop sees a partly filled or empty list.

I plan to lock on `favoriteList` itself and not just swap in a concurrent collection. A thread-safe list still would not make the check-then-add pair atomic, and the refresh needs clear-and-refill to happen as one step. For removal I box the id with `Integer.valueOf` so `remove` matches by value. Removing an absent value then does nothing instead of throwing, and the int is still not treated as an index. In the refresh I collect the valid ids (those greater than 0) into a local list first. Only then do I take the lock to clear and `addAll`. That keeps JSON parsing out of the critical section, and readers see either the old set or the new one. `isFavorite` takes the same lock.

This only holds if `favoriteList` is never reassigned, and I still need to check its declaration. Any other place that touches the list also needs to take the same lock. A test should check three things: removing an unknown id completes without error, concurrent adds of one id leave a single entry, and `isFavorite` for an id present both before and after a refresh stays true throughout.